Slides in the ads pager are ordered by their distance from the device, but the order comes out wrong whenever the whole parts differ in digit count. A slide 5.5 km away sorts after one 12.3 km away. Slides should appear nearest first, so the comparator needs to order these values correctly. It also needs to work on the slide item type that the pager, fragment and home screen now pass around in place of ArticleItem.

Right now `compareItems` splits each sort value's string form on the decimal point. If the whole part is shorter than three characters, it prepends a single "0" and appends the fraction. So 5.5 becomes "055" and 12.3 becomes "0123". The resulting strings are then compared as strings. Both start with '0', and at the second character '5' beats '1', so 5.5 lands after 12.3. The cause is that one fixed "0" does not give different whole-part lengths a common width. I want to pad the whole part on the left to exactly three characters, taking the zeros from "000" minus its current length, before appending the fraction. That gives "0055" against "0123", which orders correctly. Whole parts of three or more characters still skip the fraction, as the comment says. Keeping the string approach and fixing the padding is the smallest change that leaves that remaining behaviour as it is.

The comparator also has to take `SlideImageItem` instead of `ArticleItem`, in both `compareItems` and the casts in `compare`. That type's `getSortOrder` returns the distance, and `AdsFragment`, `AdsPagerAdapter` and the home fragment switch to it alongside this. A test should pin down a few orderings: 5.5 before 12.3, one-digit against two-digit whole parts, equal whole parts with different fractions such as 5.25 and 5.3, and a zero distance for items without a location.